The banner check in InfoTest does not exercise the real flow. It writes a click count, a click counter and a prepared banner list straight into the app's SETTINGS preferences. It then starts AboutActivity directly, so it only proves that the display logic reads those values. It never shows that a parc's own banner text and NumberClicks from the server lead to a banner after the right number of screens. The test should drive the banner from server data through normal navigation. That way a break anywhere between the server and the banner gets caught.

Right now the test seeds SharedPreferences "SETTINGS" by hand. It puts numberclicks at 2, actualclicks at 0, and a bannerlist JSON carrying the text "Vandaag dessert gratis". It then calls AppRun.start(AboutActivity.class) twice, checks that nothing follows the first start, and expects BannerActivity after the second. This skips however the app actually fills those preferences from the parc data. It also opens screens in a way no user can, so it only tests the counting and display half.

Instead, before AppRun.home logs in, I give parc "1" a BannerText property with the same text. The banner then has to come through the server state like the other data in this test, such as the LinkUse and LinkPage properties already set on item "1003". For navigation I open About the way a user does, with performItemClick on position 4 of the list_slidermenu ListView in the home activity, and follow it with AppRun.follow(). According to the comment I'm writing, the parc's NumberClicks is ten and five screens have already been counted before this point. Five About openings would therefore reach the tenth screen. I should confirm that against the StateServer defaults and the screens this test opens earlier, because the loop count depends on it exactly.

The loop needs to pin down three things. Before each About click, no extra activity should be pending. Each click should land on AboutActivity. Only after the fifth should BannerActivity follow, and its description should contain "Vandaag dessert gratis". The static import of start becomes unused and goes away. ListView must already be imported for the cast, and I should check that it is.